The three contest-ranking calls in ModeRankApi (my ranking, full ranking, and contest share) each rebuild the same signed request parameters by hand: user group id, user auth key, paper id and app id 30. If one of those values changes, such as a new app id or an extra parameter, someone has to edit all three copies and keep them matching, and a missed copy would quietly send a mismatched signature for only one endpoint. I want the signing logic to live in one place. The requests sent to the server must stay exactly as they are today.

Right now getMyModeRank, getAllModeRank and getModeShare each create a RequestParams2. Each one puts UserGroupId and UserAuthKey from UserPrefs, then the paperId argument, then AppId 30, and calls ckey.buildSigned(ckey) to get the sign string. They only differ afterwards, in which ApiService2 method they call and which method-name string they pass (MyMoKaoPaiMing, MoKaoPaiMing, MoKaoFenXiang). The duplication is pure copy-paste, so the fix is a private static helper that takes paperId and returns the signed string. Each public method then calls it.

I keep the helper narrow on purpose. I could also pull out the repeated ApiBuilderFactory.build(...).create(ApiService2.class) chain, or the shared "2" and timestamp arguments. But those lead into differently typed Retrofit methods and callbacks, and folding them together would need generics or reflection that hide what each endpoint does. The signature block is the part most likely to change and the part that must agree across calls, so that is what I pull out. The helper can be static because it reads only from UserPrefs and its argument. Making it private keeps it out of the public API. This is the same kind of tidy-up as the one being done in ToastUtils, where the two toast variants now share one private show method.

Behaviour should be identical. The parameters are put in the same order and with the same values. UserPrefs is still read on every call rather than cached, so a user who logs in or switches group between calls still gets a fresh signature. A null paperId is passed through as before. I probably don't need to change anything else, though other API classes may copy the same pattern and are worth a look later. A test should pin down that all three methods produce the same sign string for a given paperId and the same user prefs, and that this string equals what the old inline code would have built.